The splash screen and the shared activity/fragment base classes call the progress view and title bar library through single-letter names like `c`, `a`, `g`, `z` and `d`. Nobody can tell what these calls do without digging in. The calls should use names that say what they do, so the screens stay readable and maintainable, and behaviour must not change.

Right now `SplashActivity` implements `HorizontalProgressView.c` and overrides `a(View, float)` with an empty body. `initData` checks the stored privacy flag read through `SpHelper`. If the flag is set, it calls `progressView.g()`. If not, it shows the privacy dialog, and accepting the dialog also calls `g()`. From how these calls are used, `c` is the progress-update listener, `a` is its callback and `g` starts the progress animation. So I'm renaming them to `HorizontalProgressUpdateListener`, `onHorizontalProgressUpdate` and `startProgressAnimation` on the progress view itself.

The base classes get the same kind of renaming for the title bar helpers: `addTitleBarDynamic`, `initTitleBar`, `setImmersive`, `disableLeftView` and `setLeftClickListener`. This only works if every implementer and caller of the old names moves at the same time. I still need to search the project for other uses of `c`, `a(` and `g()` on the progress view. The callback body stays empty and the privacy logic stays as it is. A check should confirm the build compiles and that the splash screen still starts the progress animation both when privacy is already accepted and right after the user accepts it.